The bottom-sheet comment dialog sizes its window with bare -1 and -2 literals, with a comment explaining what they mean. The intent should be readable from the code itself. Similar magic numbers for layout sizes and colors elsewhere in the timeline and user screens need the same cleanup.

In ArticleCommentDialog, the window is pinned to the bottom with gravity and an animation style. Its size is set with setLayout(-1, -2), and a comment explains that these mean full width and wrap-content height. The behavior is correct. The trouble is that the meaning lives in a comment rather than in the code. I want to use the named framework constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. That needs a new import of android.view.WindowManager. I pick the WindowManager.LayoutParams constants over the ViewGroup ones because this is a window layout call.

The values are identical, so rendering does not change and no new edge case appears. This is purely about readability, and the same pass covers the ViewGroup params in TimeLineImageAdapter and the 0x00000000 and 0xFFFFFFFF color literals, which become Color.TRANSPARENT and Color.WHITE. Verification is mostly a compile plus a visual check that the dialog still spans the full width and hugs its content.